The update method of HeaderLocationButtonController is hard to read. The location manager sits in a one-letter variable called m, and the SDK checks use the bare literal 23 where Android has a named version code for Marshmallow. Nearby controllers and debug scripts are being cleaned up in the same way. I want this method to read clearly while behaving exactly as it does now: the same header text, the same geo-location arrow visibility, and the same exception when location info is missing.

Today update() gets the LocationManager into a variable named m. It resolves the selected id and looks up the LocationInfo through a temporary infos variable. It throws a RuntimeException that includes the options dump when the info is null but a home id exists. On SDK 23 and above it checks the ACCESS_FINE_LOCATION permission. It then sets the arrow's visibility from a chain of ternaries and sets the header text, showing the "Tap to search for a location" prompt when there is no home id. Nothing here is broken. The problem is that m is hard to follow across six uses, and 23 appears twice as an unexplained number, once in @TargetApi and once in the SDK_INT guard.

I plan to rename m to locationManager and fold the infos temporary into a single chained LocationInfoCollection.geti().get(id) call. I will also replace both occurrences of 23 with Build.VERSION_CODES.M, which is the same value. I could rewrite the nested ternary in setVisible as a plain conjunction, but I'll leave its form alone. That keeps the change a pure rename, and it is the same scope used in the related VideoCaptureController, WinterScript and DebugPanelController renames.

The edge cases to watch are the null-info path and the pre-M path. The exception must still fire only when info is null and getHomeId() is non-null. On devices below M the permission flag must still default to true. A test should cover four cases. When home is selected, geo location is enabled in both places and the permission is granted, the arrow is visible. When any one of those conditions is false, it is hidden. With no home id, the text is the search prompt. With a home id but no info, the RuntimeException message still contains the locationId.